The click and dismiss actions, such as the one that opens the repository editor for a new entry, implement an unclear `o9.a_2` interface through a method named `b()`. They should be ordinary Kotlin no-argument functions, so Kotlin code and library APIs can take and call them directly and readers know what they are.

Right now EditorStateAction implements `o9.a_2` and overrides `b()`. That call just forwards to the `b()` of a TabClickAction of kind 1, built from the index, text and editor states. `o9.a_2` is probably the zero-argument function type under an opaque name. Anything that expects a real `Function0` cannot take these objects without an adapter, and every call site reads as a mystery `b()`. The fix is to implement `kotlin.jvm.functions.Function0<Object>` directly and rename the override to `invoke()`. I don't want a wrapper or a bridging default method, because that would keep two names for the same call.

This can't be done one class at a time. TabClickAction has to switch in the same step, since this class delegates to its `invoke()`. So do the sibling actions (StateToggleAction, DismissAction, LaunchAction, RemoveRepositoryAction and the rest) and any field typed `o9.a_2`, such as the callback read in PullToRefreshScreen. The remaining `o9.a_2` and `b()` users across the project still need a look. A test should check that `invoke()` on EditorStateAction returns the same thing as `invoke()` on the kind 1 TabClickAction it wraps, and that the edit state comes out the same as before.